In the blacklist screen, scrolling to the bottom starts loading older entries, but the list never shows that more items are loading while the request runs. Also, after the screen is set up again, it can still believe it is in edit ("解除") mode. The list should show a proper load-more state and start out of edit mode.

The load-more callback on the BGA refresh layout checks adapter.getItemCount(). When there are items, it fires a BlackListRequest with the last item's getCtime(). Either way it returns false. Returning false tells the layout there is nothing more to load, so it never enters its own load-more state. The result reaches showItems later, and in the meantime the user sees nothing happening. I'll return true when the request actually starts, so the layout holds its loading state until endRefreshing is called. With an empty adapter no request goes out, so false stays correct there, and I'll update the comment to match. This also means I probably need to check that showItems and the error path both call endLoadingMore, or the spinner could hang.

Separately, during setup the more view is set to "解除", but the editing flag is never reset there. I'll set editing to false alongside it so the header text and the flag agree. A test should cover three cases: the callback returns true with items and false with none, and editing is false after init.